A unit facility visit cannot yet answer several things that billing extraction, storage calculation and the combo and rail handling now need from it. An update to a visit leaves no property-update event on its unit. There is no direct way to get the carrier visit details, the railcar slot, the free days of a charge, or the requested fields of the next work instruction. Billing cannot collect a unit's events of one type that fall in the current visit. When a combo's primary unit departs, the other primary units' visits in the same facility keep no time out.

Today UnitFacilityVisit ends with validateUfvSwappableForVesselLoad. Callers that work from a visit, such as the chargeable unit event extraction and the storage calculation, have to reach through the unit, the carrier visit, the last known position or the work instructions. Each one repeats the same null checks. I want these answers to live on the visit, with one consistent meaning for each.

Field changes first. When a visit is updated, its unit should record a UNIT_PROPERTY_UPDATE carrying those changes. I hook this into preProcessUpdate rather than asking every caller to record the event. It records only when the visit has a unit and the change set is non-empty, so a save with no changes adds no noise to the unit's history. getField is a thin alias of getFieldValue for generic callers.

Then the derived values. For the carrier visit details I take the actual outbound carrier when there is one, else the actual inbound one, and return null when neither exists. The railcar slot comes from the last known position, but only when it is a rail position; otherwise it is null, so callers cannot mistake a yard slot for a railcar slot. I do not compute free days here. They come from UnitStorageCalculation.calculateStorage for the given charge, with the other inputs left null, so the storage rules stay in one place. That call's handling of those null arguments still needs a look. The next work instruction lookup is static and takes a gkey, since callers often hold only the key. It hydrates the visit and returns null when the visit or its next instruction is missing. Otherwise it copies each requested field onto the instruction's value object.

For events to delete, I go through the ServicesManager bean's event history for the unit. I keep the events whose type id matches the given EventType and whose time is not before the visit's create time. An event at exactly the create time counts. When either time is null I keep the event rather than drop it. The keys go into a collection the caller passes in, so several types can feed one set.

For the combo time out, I take the unit's attached units plus the unit itself. Attached units that are not PRIMARY are skipped, but the visit's own unit is always considered. For each remaining unit I use this visit for its own unit, and for the others their newest visit in this facility. I set the time out only when that visit is in the given transit state and has no time out yet, so existing times are never overwritten. The method name says "other", but this visit is included, and the comment has to say so.

Tests should pin down:
- an empty update records no event;
- outbound is preferred over inbound for the carrier details;
- a non-rail position gives a null slot;
- an event at exactly the create time is included, and one earlier is excluded;
- a non-primary attached unit keeps a null time out;
- a primary unit in a different transit state is untouched;
- an existing time out is not replaced.